The device-find, device-list, key-setting and device-settings screens read and observe their shared state through methods whose names are unclear: a single letter to subscribe an observer tied to a screen's lifecycle, and another single letter to read the current value. Anyone reading or changing these screens has to remember what each letter does, and it is easy to mix them up with the other short method names nearby. Callers should use self-explanatory observe and read-current-value names instead, with no change to what any screen does.

Right now every screen that depends on view-model state goes through the same holder type. In this activity, `deviceFindViewModel.findState`, `deviceData`, `locationData` and `directionData`, plus `nearFindViewModel.getPowerState()`, are all subscribed by calling `e(this, new DeviceFindObserver(this, n))`. The current value is read with `d()`. That read happens in the location update, for the user's position, the direction and the find target passed to `DeviceFindViewModel.parseLocation`. The same two letters show up in `DeviceFindClickListener`, `DeviceFindObserver`, `DeviceListFragment`, `KeySettingActivity` and `DeviceSettingsFragment`. Nothing is broken. The problem is readability, since `e` and `d` say nothing about what they do.

I want callers to say what they mean, with `observe(owner, observer)` for a lifecycle-bound subscription and `getValue()` for the latest value. These are the names most Android developers already expect for this kind of holder. I'm renaming across all callers in one go rather than adding the descriptive names as aliases that forward to `e` and `d`. Keeping both would leave two spellings for the same operation, and new code would keep drifting back to the letters. A clean rename also lets the compiler find every remaining call site for me.

This is a rename only, so the logic around each call must stay exactly as it is. The null handling in this activity stays put. If `locationData` is null it is created before it is read. A null location still returns early. A null direction still becomes 0.0f. A null target location still leaves the distance text alone. The order of registration stays too: the observers and the scheduler listener are registered before the marker list is built, and `nearFindViewModel` is observed only after at least one marker exists. I won't touch other short method names nearby, such as the dialog's `i(k(), dialogTag)` in `KeySettingActivity`. They belong to a different type and are out of scope here.

The holder class itself has to change too. Its subscribe and read methods need the new names, and the getters that return it (`getPowerState()`, `getNameData()`, `getDeviceInfo()`, `getConnectionState()`, `getNotifications()`) should keep the same return type. I still need to check whether any subclass overrides `e` or `d`. An override that isn't renamed along with the base method would quietly stop overriding and change behaviour without a compile error. The same goes for any place that sets values on these holders and might depend on the old names, and for further screens beyond the ones I'm editing here.

One edge case is the odd holder type name `d0_2`. It is unclear, but renaming it is a separate job, so I'll leave its construction alone. I also have to be careful that observers are still registered with the same lifecycle owner (`this`). A fragment's view lifecycle must not get swapped in along the way, or the timing of updates would change.

For tests, I want to confirm that an observer registered via `observe` gets the same updates it got before, and stops getting them once the owner is destroyed. I also want `getValue()` to return the latest posted value, or null before anything is set. On the device-find screen, a test should check that a missing direction still draws at 0 degrees and a missing location still skips the update. Beyond that, a clean build with no leftover `e(`/`d()` calls on these holders is the main check.